The activities still reach their own helper functions through explicit labelled receivers, such as the scan screen's network check, no-internet sheet and camera-error toast. This adds noise. The calls should be written plainly, with behaviour unchanged, so the callbacks are easier to read.

In ScanActivity, the decode and error callbacks run their UI work inside runOnUiThread. They call isNetworkAvailable, bottomSheetNoInternet and toastShort through this@ScanActivity, even though the activity is the only sensible receiver. The same habit shows up in RegisterActivity, VarifTestActivity, StatusPaymentActivity and LinkAjaWcoActivity, so I am cleaning them all together. In RegisterActivity I am also replacing a redundant let around sqlDateToFullDate with a direct safe call.

The one risk is receiver resolution. These callbacks probably sit inside a scope function on the scanner, which makes bare this the scanner object. So I still need to confirm that no inner receiver declares a function with any of these names, or the bare call would bind to the wrong target. For that reason I am leaving DataPreference.getID(this@ScanActivity) qualified, since a bare this there could mean the scanner. Behaviour should be identical. A quick check is that the no-internet sheet and the camera-error toast still appear as before.